The bills test class names each test after a job number, from job30_mobilePrepaidRecharge to job40_legacyWater. Its class comment opens with "Jobs 30 to 40". Those numbers refer to an outside numbered list, not to anything the tests check, so a reader or a failure report learns nothing from them. They also go stale if the list is renumbered. The tests should be named only for what they exercise, and the class comment should describe the scope in words. The other job-style test classes, such as the money transfer, wallet and reports tests, should get the same treatment so the naming stays consistent.

Right now each test method in BillsTest begins with a job prefix like job30_ or job38_, followed by a descriptive part: mobilePrepaidRecharge, dthRecharge, dataCardRecharge, bbpsBillOfACategory, bbpsElectricity, bbpsLandline, bbpsWater, bbpsMobilePostpaid, legacyElectricity, legacyLandline, legacyWater. The Javadoc calls the class "Jobs 30 to 40 through the app's screens" and then lists the recharges, the BBPS bills and the legacy bills that apply when the app config turns BBPS off. The descriptive half already says everything. The number ties the class to an external ordering, and if that ordering changes, every name becomes misleading.

The plan is to remove the prefix and keep the descriptive part exactly as it is. I also considered replacing the numbers with something else, such as a grouping prefix like bbps_ or legacy_. But the names already carry that grouping (bbpsWater, legacyWater), so an extra prefix would add nothing. In the Javadoc I only replace the opening "Jobs 30 to 40" with "Recharges and bills" and leave the rest of the sentence alone. The "one test a job" section comment is not tied to a number, so it can stay.

The method bodies stay the same. Each test still builds its driver with merchant() or merchantWithoutBbps() and taps the same screens, so behaviour does not change. Before renaming I need to check for collisions: none of the new names may match an existing method in the class, such as the helpers or the "rules they rest on" tests further down. I also need to search the project for anything that selects tests by name, like a Gradle filter, a CI script or documentation that runs job3*. That still needs a look. JUnit 4 under RobolectricTestRunner does not guarantee a method order, so removing the numbers cannot change run order in a way the tests rely on.

The same cleanup applies to the sibling classes. MoneyTransferJobsTest has job24 to job29 written in camel case without an underscore, and its comment reads "Jobs 24 to 29". WalletJobsTest has job41 to job48. ReportsTest has job55 onward, with an underscore. In each I remove the prefix, lowercase the first letter of what remains, and reword the class comment to describe the area instead of a numeric range. Other job-numbered classes probably exist for the remaining ranges and should be searched for as well.

There is no new behaviour to test. What needs confirming is that the suite still compiles, that the number of tests run under each class stays the same, and that the new names appear in the reports. A final search for "job" followed by a digit across the test sources should come back empty, except where a phone-number literal like 9000000024 happens to share digits, which is fine.